The update-download progress in the notice dialog misbehaves in a few ways. If the file length comes back as zero or unknown, the percentage shows garbage (NaN or Infinity). On devices with a non-English locale, the percentage can show a comma as the decimal separator. Tapping download more than once leaves old network-speed timers running. The connection used to read the file size is never closed. The progress display should stay sane and nothing should leak.

In the handler, the progress branch computes fldSize and allSize in megabytes, then divides fldSize by allSize to get p2. The size comes from conn.getContentLength(), which is -1 when the server omits it and can also be 0. In that case allSize is zero or not positive, and the float division yields NaN or Infinity, which then appears in the hint text. I want to guard with allSize>0 and fall back to 0. The percentage string is built with new DecimalFormat("0.0"), which picks up the default locale. On a German or French device that gives "12,5", so I'll pass DecimalFormatSymbols for Locale.US to keep a dot. The size text still concatenates the raw floats, so it stays as it is.

In the click handler, every download start creates a new NetworkSpeedUtil and starts it. Any previous instance keeps its timer posting to mhandler, so repeated speed updates probably stack. Before replacing it, I'll call stopTimerTask() on the existing one if it's non-null. That is simpler than trying to prevent a second click and handles any re-entry path. In the file-size thread, the HttpURLConnection is only used for its content length, so I'll call disconnect() right after reading it. A test should cover a content length of -1 giving "0.0%", a formatted value with a dot under a comma locale, and that a second start stops the first timer.